Across the app, exception handlers log caught errors through a helper whose name, `a_2.q`, says nothing about what it does. Call sites either import it from an unclear package or spell out the full qualified name inline. Readers cannot tell what happens to a caught exception, and the calls are hard to search for or maintain. Every such call site should use the standard desugaring runtime's stack-trace printing entry point instead. Error handling must otherwise stay the same: state changes, callbacks and control flow after each catch are unchanged.

In this video texture view, each failure path logs the exception through `a_2.q(e)` and handles it:
- The data-source setup catches `IOException`, `IllegalStateException` and `IllegalArgumentException`.
- The async prepare, the surface/layer setup and the start paths catch `Exception`.

Each path then sets `mState` to `State.ERROR` and notifies `mMediaPlayerCallback.onVideoError()` if a callback is set. In the prepare path, that notification is posted through `mHandler`. The helper's name is unclear, so nobody reading these blocks knows what the logging does. The same pattern appears in many other classes, for example `BizFlowHandler`, `HttpUtil`, `RequestManager`, `NetworkUtils` and `OriginActivity`.

The fix is a one-for-one substitution of `ThrowableExtension.printStackTrace(e)` at every call site. I could switch to `e.printStackTrace()` or `Log.e` instead. But the desugar runtime's `printStackTrace` is built to print suppressed exceptions on older platforms, so it is the closer match for what is probably intended here. A mechanical rename also keeps the change reviewable. I am not changing any catch clause, state assignment or callback.

The ordering inside the blocks varies, and I keep each one as it is:
- In the two `start()` retries, `mState = State.ERROR` comes before the logging call.
- In the last block, the callback fires before the logging call.
- In the prepare path, the `mHandler.post` lambda stays untouched.

Outside this file, the imports need different handling. Files that imported `a_2` swap that import for `ThrowableExtension`. Files that used the fully qualified `com.google.a.a.a.a.a.a_2.q` inline need a new import. I also still need to check that the desugar runtime is on the compile classpath for every module involved, including the epay and httpdns SDK modules. If it is not, they won't build.

To verify:
- Search the project for any remaining reference to `com.google.a.a.a.a.a`. The further files not covered here must be converted too.
- Build all modules.
- For this view, have a test force the data source or `start()` to throw. It should check that the state ends at `State.ERROR` and that `onVideoError()` is called exactly once. The posted variant should be checked after the handler drains.